The click debouncer's method name reads backwards. When it returns true, the click is dropped, which is the opposite of what "acquire" suggests. Every call site needs a comment explaining the inverted meaning. Rename it so call sites read correctly without those comments and future handlers don't get it wrong.

In OnBoardingFragment, onClickGoogleLogin and onClickLogin return early when debounceClickHelper.tryAcquire() is true. So a true result means the click is dropped, and neither the host's LoginActions callback nor analytics runs. The behavior is fine, but the name implies true means "got the slot, proceed." That is why the Google login handler, MyListSongsFragment, MyMusicFragment and both list-detail fragments carry comments restating the inversion.

I'd rather rename the method to shouldDropClick than flip its return value. Flipping would silently invert every caller, and any missed site would swap debounce into a block on normal clicks. A rename keeps the semantics and turns any missed site into a compile error. I'll trim the redundant comments but keep the useful parts: the shared-debouncer note in the song and video list details, the 250 ms note, and the MainActivity host note. The helper class itself needs its method renamed, and a test should pin down that shouldDropClick returns false on the first click and true for a repeat inside the window.